The widget interfaces in app.processor.widget are only empty shells. ExpandWidget declares enums but no methods, and its ExpandState lacks the hidden state the draggable panel already handles. Binders cannot drive expandable panels through a shared contract. The draggable panel should implement the real ExpandWidget contract.

Right now DraggableWidget overrides setState(ExpandState) and setStateListener(Consumer<Direction>). Its switch handles EXPANDED, COLLAPSED and HIDDEN. The ExpandWidget interface only declares Direction and an ExpandState with EXPAND and COLLAPSE, so the names in the widget don't match the shared enum. The interface is being filled out with setExpandState, setDirectionListener and setAction, and HIDDEN is added to ExpandState. The panel therefore has to rename its overrides and switch on EXPAND and COLLAPSE. I'm keeping the null guard and the existing expand() and collapse() calls, and I'm not renaming the internal stateListener field, since only the method names form part of the contract.

ExpandWidget now extends ValueWidget<ExpandState>. DraggableWidget probably needs a setValue, and it also needs setAction; I still need to check whether those exist further down the class. Callers of the old setState and setStateListener names need a look. A test should confirm that EXPAND expands, COLLAPSE collapses, HIDDEN hides, null does nothing, and the direction listener receives drag directions.